The share tests on the account side do not exercise what users actually see. The "recommend" QR test builds the recommend screen by hand and feeds it a made-up link, so it only proves the screen echoes its input. It never checks that an agent reaching it from the account tab gets the right invitation link. The "分享得钱" (share for money) flow, which sends the user's registration link to WeChat, has no test at all. I want both flows tested from the real entry points, with the links the app builds. That way a wrong invite URL or invite code gets caught.

Today the recommend test creates a RecommendedpoliteFragment itself and passes a Bundle with type "ll_share" and a url of the form "http://127.0.0.1/register?agent=" plus the customer id. It then decodes the QR bitmap and compares the result with that same string. This is circular. Whatever code builds the real link from the account screen is never run. A wrong path, parameter name or base URL would pass unnoticed, because the test supplies the answer it checks for. The brightness check and the save and share clicks are worth keeping. Only the way the screen is reached and what it shows are wrong.

So I want the test to start where a user starts. I mark the account as an agent, since the share row should probably only be offered to agents. The account-overview test expects ll_share to be GONE for a distributor. Then I open the main screen's account tab, click the ll_share row, and look up the fragment the app added by its tag. The tag the app uses seems to be "Recommendedpolite_fragment" with a capital R, unlike the lowercase tag the old test chose, and that still needs a look. The expected QR content is then the app's own construction: gateway.url() + "invite/recommend?inviteCode=" + the customer id. The rest of the test, the brightness of 1 and the save and share dialogs, stays as it is. Opening the account tab and waiting for the user info to load is useful to several tests, so I'll add a small helper in AccountTestBase. It switches the TabHost to the account tab and waits until tv_number has text.

For share-for-money, the WeChat option probably checks that WeChat can handle a plain-text ACTION_SEND before it starts anything. Under Robolectric nothing is installed, so I register a ResolveInfo for com.tencent.mm against that intent on the shadow package manager. The "分享得钱" entry depends on the distributor registration URL that comes back from the gateway. I wait until User.getInstance().getDistributorRegistUrl() is non-null and the text is on screen before clicking. Otherwise the click could share a null link or miss the view. There also seems to be a short guard against quick repeated clicks. I pause a little over half a second before clicking, though the exact interval needs checking in the click handling. After tapping the WeChat row in the latest dialog, I read EXTRA_TEXT from the next started activity.

For that assertion I only check the suffix, "/invite/distributor?inviteCode=" + the customer id + "&model=2". The shared text probably has wording in front, and the host comes from the test gateway, so an exact match would be brittle. The suffix still pins the path, the invite code and the model parameter. Including the assertion message as the text itself will make failures readable.

Other account tests should probably move to the same style while I'm here. Checks on the promotion, overview and terminal screens should go through real rows and gateway state instead of hand-fed arguments. The new tab helper is the shared piece they would need.